The community share detail screen, its likes fragment and the share comment list items have no data binding support yet. Inflating or binding `activity_communite_detail`, `fragment_communicate_detail_like` or `item_share_comment_detail_list` through the data binding utilities gives no binding object. As a result, the detail activity, the likers' avatar fragment and the comment rows cannot reach their views or bound fields. These three layouts should resolve to their binding classes the same way every other layout in the app does. That way the share detail page can show the post, its likes and its comments.

The binder mapper only knows about the layouts already in INTERNAL_LAYOUT_ID_LOOKUP, the last of which is dialog_address_select at LAYOUT_DIALOGADDRESSSELECT = 46. For any other layout, the lookup in getDataBinder finds nothing and no case matches, so it falls through to return null. The tag-to-layout switch likewise hits its default and returns 0. So a caller doing DataBindingUtil.setContentView or inflate on the three new layouts gets null back and will fail as soon as it touches a view.

The fix is to register each layout the same way the existing ones are registered. I need an int constant per layout and a put into the lookup in the static block. I also need a case in getDataBinder that checks the "layout/<name>_0" tag and constructs the implementation. On a tag mismatch it throws the same IllegalArgumentException message shape as the others. Finally, each tag string needs a case in the tag-to-layout switch that returns the R.layout id. I am not adding a separate mapper or hand-wiring views in the activity. Every other layout goes through this table, and the generated-style binding classes' static bind and inflate methods rely on it: CommunicateDetailLikeBinding.bind casts the result of the mapper lookup for R.layout.fragment_communicate_detail_like.

For the constants I use 400, 401 and 402. The values only have to be distinct from the existing entries and used consistently in the lookup and the switch. The SparseIntArray initial capacity of 46 is just a sizing hint and grows as needed, so it does not have to change for correctness.

Two class choices need care. The like fragment maps to FlowTagLayoutBindingImpl. Since CommunicateDetailLikeBinding.bind and inflate cast the mapper's result to CommunicateDetailLikeBinding, FlowTagLayoutBindingImpl probably has to extend that class, or those calls will throw a ClassCastException. I still need to check this. The comment item maps to CommentShareItemBinding, instantiated directly with (component, view), so that class has to be concrete and expose that constructor; that also needs a look. CommuniteDetailBindingImpl already has a public (DataBindingComponent, View) constructor. It maps 20 binding slots from the root, with ids in slots 6 to 19 and the bound texts in 1 to 5, so the layout's tags and ids must match that.

Beyond this mapper, the three layouts must actually carry the "layout/…_0" root tags, the binding_1 to binding_5 tags and the ids listed in CommuniteDetailBindingImpl. The base binding classes and BR entries for any variables, such as shareList, also have to exist. The callers, CommunicateDetailActivity, the like fragment and the comment adapter, should obtain their bindings through DataBindingUtil so the mapping is exercised.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected class. That includes checking that the like fragment's binding is assignable to CommunicateDetailLikeBinding. It should check that getLayoutId returns the right R.layout for each of the three tag strings. It should also check that a view with the right layout but a wrong tag gets the IllegalArgumentException naming that layout. A quick regression check that dialog_address_select and another existing layout still resolve would confirm the new entries do not collide with the existing ones.